Every data-binding class's static inflate and bind convenience methods call DataBindingUtil.getDefaultComponent() once as a bare statement and discard the result, then call it again to pass it along. This is redundant noise. Each overload should simply forward with the default component.

In ItemFoodMenuProductBinding, the three convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one first calls DataBindingUtil.getDefaultComponent() and throws the result away. It then calls the same method again as the argument to the overload that takes a component. Some sibling classes carry comments claiming this first call initialises DataBindingUtil or its mapper. It can't be the only thing doing so, though, because the very next call touches the class just as well. The discarded call does nothing the forwarding call doesn't already do.

I'll drop the bare call and keep the single forwarding call, so what each method returns stays the same. I'm not caching the component or restructuring the overloads, because that would change more than this cleanup needs. The same pattern, along with its misleading comments, sits in the other binding classes, such as ItemInvoiceBinding, ItemSavedCardBinding and ItemCheckoutBasketEcoProductBinding. They all need the same edit. Existing inflate and bind tests should still pass, and the inflated root should attach or stay detached exactly as before.